The view lookups in HomeFragment, and in the app's other fragments and activities, still cast every findViewById result by hand, for example (CardView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and produce lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: the same views are bound and the same click listeners are attached.

In HomeFragment, right after app = new App(), twelve CardView fields are bound: card_client_area, card_calender, card_demo_account, card_calculator, card_daily_report, card_live_quotes, card_market_hr, card_our_loc, card_meetus, card_visit_website, card_tutorial and card_mailbox. Each one goes through an explicit (CardView) cast on view.findViewById, and then gets setOnClickListener(this). Since findViewById is now declared as a generic <T extends View> T, the compiler infers CardView from the field's type. That makes the cast pure noise and the cause of the "redundant cast" warnings.

I'm dropping the casts and leaving the assignments as they are. The field declarations are probably already typed CardView, so inference works. I could retype the fields as View, but the rest of the code may rely on CardView, so I'm keeping them. If an id ever points at a widget of another type, the failure is the same as before: a ClassCastException at the assignment. Generics don't weaken that check.

This is a sweep, so the same cleanup applies to ClientHomeFragment, MarketHoursFragment, CalculatorFragment, OurLocationFragment, SetAlertFragment, AccountBalanceActivity and LiveChatActivity, plus any other casts the project still has. No new tests are needed. A compile and a quick smoke check that the home cards still react to taps is enough.